The Robolectric tests each keep their own small helpers for filling a field, reading a view's text and reading the app's alert dialog message. The copies have drifted: SignUpTest calls into LoginTest for the alert, and RechargeTest uses its own variant. One shared set of helpers is wanted so every test reads screens and dialogs the same way.

Right now LoginTest has a static alert() that returns the custom_dialog_title text of the latest ShadowAlertDialog, or null if no dialog is showing. RechargeTest has a dialogText() that returns "" when there is no dialog and ignores isShowing. It also has its own text(Activity, int). WalletTest repeats that text helper. SignUpTest has private type and text helpers that cast to EditText, and KycTest has a type(int, String) bound to its kyc field. All of these test classes extend WithBackend, so that base is the natural home. I'll put static type, text and alert there, casting to TextView so they work for EditText fields and for plain labels like txtWalletBalance.

For alert I'm keeping LoginTest's null-when-not-showing behaviour. It is the stricter version: a dismissed dialog should not count as a current message. Because of that, RechargeTest's waits have to be flipped to compare against the literal, as in "expected".equals(alert()), so a null result doesn't throw. KycTest callers will need to pass kyc explicitly. Its date assertion can use text too. The duplicate helpers and the imports they leave unused then come out of each test class. Existing assertions stay the same and should pass unchanged.